The SMS send-code call has confusing parameter names: phone, ticket, str, code and a stray fifth value. They do not match what is actually forwarded (a session id, signature, token and scene), so callers easily pass the wrong values. The names should say what each argument is.

Right now sendCodeWithToken takes phone, ticket, str, code and envisage. It forwards the first four by position into repository.submitSms, so str lands in the code slot and code lands in randomStr. The fifth argument, envisage, is never sent. It is used only as the value handed to TransparenActivity.launch when the result code is 435. The names mislead at every layer: the contract interface calls the fifth parameter phone2 while the presenter calls it envisage. The repository and its implementation use phone/ticket/code/randomStr, and the implementation passes them straight into RemoteApi.submitEvaluation(true, 8, ...).

I'm renaming rather than reordering, so runtime behaviour stays the same. The five parameters become sessionId, sig, token, scene and phone. I apply the same names to the contract, SmsRepository and SmsRepositoryImpl so the meaning is consistent from presenter to remote call. Callers of sendCodeWithToken probably already pass values in this order, but that is worth a look. A test should confirm that submitSms receives the first four arguments unchanged and in order, and that a 435 result launches TransparenActivity with the fifth argument.